The Java click listeners for the add-travel screen look up views through a lookup helper, `findViewCached`, on `AddTravelDetailActivityNew`. The activity no longer provides a dependable one. When a city is confirmed in the city dialog, the "from" text field should show "City, Country". The listeners need to compile against the activity as it now is.

When a city is confirmed, `CityDialogClickListener` reads `addTravelDetailActivityNew.fromCity` and `fromCountry`. It fills `txt_travel` with "city, country" and then dismisses the dialog. The view comes from `findViewCached`, a helper on the activity. I'm moving every listener off that helper and onto the standard `findViewById` that every Activity already has. The sibling listeners (`TravelDialogClickListener`, `TravelActionClickListener`, `ViewClickListener`, `FromDateListener`) need the same switch. A new per-view cache would be a second route to the same result, so I won't add one. The activity is also exposing `fromCity`, `fromCountry` and the related fields as `@JvmField`, so the field accesses from Java stay plain reads.

The lookup is only a handful of calls on a click. Because of that, dropping any caching makes no visible difference. The cast to `CustomTextViewRegular` assumes `txt_travel` is still that type in the layout, which I should confirm. The "Select city." guard is untouched. A test should confirm that picking a city sets `txt_travel` to "City, Country" and closes the dialog.